The main activity is hard to read because many local variables have names that say nothing or mislead. The security view is called alarmIdView, there are names like view, view3, btn, vv and vvbtn, and temperViev is a typo. The ping command string is named result, and the screen diagonal is called diagonalPixels even though it is measured in inches. I want every local named for what it holds, so the menu-selection code, the connectivity check and the pad check can be read and reviewed without tracing each variable. Behaviour must not change.

The activity switches the left menu in several places with the same steps. It inflates R.layout.fragment_left, finds one button by id, and passes that button to mLeftFragment.onClick. Each copy of this names its variables differently. The security path uses alarmIdView, the energy case uses plain view, the temperature case uses the misspelled temperViev, and the setting case uses view3 and btn. The two myhome paths use vv/vvbtn and vvv/vvvbtn, and the video path has videobtn in the wrong case. None of these names says which button is being opened, and alarmIdView points to something the code does not hold. I want one convention throughout: a view named for the menu entry, such as securityView, energyView, temperView, settingView or myhomeView, and a matching button such as settingBtn, videoBtn or myhomeBtn.

Two other names in the file are worse because they mislead. In the connectivity check, the string passed to Runtime.getRuntime().exec is the command itself, "ping -c 1 -w 1 " plus a URL, but it is named result. The exit code from waitFor is the real result, so pingCommand is the right name. In the pad detection, the value is the square root of (widthPixels/xdpi)² plus (heightPixels/ydpi)². Pixels divided by dots per inch gives inches, and the comment above it already says so. The value is then compared with 6.0 as inches, so diagonalPixels contradicts both the math and the comment. It should be diagonalInches. I am only renaming these. I am not touching the ping target, the flags or the threshold.

I prefer renaming in place over pulling the repeated inflate-find-click steps into a helper. A helper would change more code, and mixing that with renames makes the behaviour harder to review. Consistent names also make that later refactor easier to see. So for now only the identifiers change.

Scoping inside the switch needs care, because plain case labels share one block in Java. The new names energyView, temperView, securityView and settingView are all distinct, and videoView already existed, so nothing collides in the switch. The one name I reuse is myhomeView. It appears in the else branch of case 6 and again at switch level in case 7. The case 6 one lives in a nested block that ends before case 7 declares its own, so there is no redeclaration and no illegal shadowing. If someone later moves case 7 above case 6, the compiler will report it. The pushFlag branch and the later handler at the notification path also use securityView and securityBtn. They sit in their own blocks, and they already shared the names alarmIdView and securityBtn with case 4, so keeping them matched keeps the same structure. I should still check that none of the new names hides a field of the same name in MainActivity. That would compile, but it would read badly.

I also need to make sure every reference is updated along with its declaration. That means each findViewById receiver, each onClick argument, the exec call and the if(... >= 6.0d) comparison. A stale reference will not compile, so the build catches it. Because every change is a local rename, nothing outside this file needs to change.

The behaviour a test should lock down is that each menu index still opens the same button id. Index 1 opens energy_btn, 2 opens temperture_btn, 4 opens security_btn, 5 opens setting_btn, and 6 and 7 open video_btn or myhome_btn. The pad check should still return true at a diagonal of 6 inches or more and false below that. The ping path should still execute the same command string. A clean compile plus a quick run through each menu entry is probably enough here.